The default home provider no longer fits the home-menu base class and model classes it builds on. The five menu sections it lists are private to the base class. It reads sections and select actions through unclear single-letter fields. It also builds the Netflix select action from a shorter argument list than the action now holds, so newer fields such as title, openInApp, destination, data and packageName are not carried over.

The menu should again list guide, live, rentals, my stuff and subscription, in that order. The Netflix entry should match the base entry exactly, except that its select action opens the Netflix sandbox URL.

Today `getCustomSections` passes `guideSection`, `liveSection`, `rentalsSection`, `myStuffSection` and `subscriptionSection` to `buildMenuItem`. Those are private vals in the base provider, so this subclass cannot reach them. `getNetflixSection` has its own problems. It starts with `val netflixSection = netflixSection`, which probably resolves back to this overridden getter rather than to the base one. It then copies the section and its select action field by field through names like `a`, `c`, `j` and `l`, which say nothing about what each slot holds. The rebuilt action passes twelve values, while the model's action has grown more fields than that.

My plan has four parts. I make the five sections protected in the base class so the subclass can use them. I pass `this` to `buildMenuItem`, since its signature probably now takes the provider and that needs confirming. I take the starting section explicitly from `super.getNetflixSection()`. Then I copy everything through the real property names: ordinal, the image paths and URLs, title, remoteKey, hideSectionName, packageId, parentalRating and isAdult on the section; type, context, appReference, appFriendlyName, channelId, pageId, personalised, requestMethod, params, packageId, operatorPackageId, title, openInApp, destination, data and packageName on the action.

I keep positional arguments rather than switching to named ones or a copy helper. That matches the existing style, but it means the order has to be checked against each constructor by hand. The only value that changes is the action's third argument, which becomes `NetflixSandboxUrl`.

The main edge case is a section with no select action. The `?.run` wrapper keeps it null, so the sandbox URL is applied only where an action already exists. Every other value is copied over unchanged, including the newer action fields that the old call could not pass. Any other subclass that relied on these sections being private, or called `buildMenuItem` with one argument, also needs a look.

A test should build the provider and check that the custom sections come back in the order guide, live, rentals, my stuff, subscription. It should check that the Netflix section equals the base one field for field, except that the action's value is the sandbox URL. And it should check that a base section with a null action still comes back with a null action.